Calls that open the "Elrenia" shared preferences pass a bare 0 as the mode. This happens in the splash screen, the tutorial screens and the Google Drive fragments, and it hides what the argument means. The splash screen also casts getApplication() to ElreniaApplication to fetch the Facebook object, even though the app instance is already available. Make these call sites self-explanatory and consistent, with no change in behaviour.

Every getSharedPreferences("Elrenia", 0) call opens the private preference file. Zero is the value of Context.MODE_PRIVATE, so naming the constant only makes that intent clear to readers, and the stored keys are unaffected. Those keys are "FB_permissions", "review_time_done" and "gdrive_user". I'm switching the call sites in SplashActivity, TutorialActivity, TutorialPage2Fragment, GDriveFragment and GDriveTutorialFragment. Where a file doesn't yet import android.content.Context, I add the import, which TutorialActivity and TutorialPage2Fragment need. The rest of this set probably need it too, and I still need to check each one.

In SplashActivity, the Facebook lookup casts getApplication() to ElreniaApplication, but I'm relying on a myApp field that already holds the application. It probably comes from BaseActivity. I need to confirm it is assigned before onCreate reaches this point, or getFacebook() will hit a null. Neither change should alter runtime behaviour. The useful check is that preferences written before the change still read back the same afterwards: the saved Drive account name still shows on the tutorial page, and the review prompt still appears only once.